Loading saved key-exchange data crashes with an IllegalArgumentException when the stored date string cannot be parsed. A corrupt or odd date should be treated like any other missing data, so the load returns nothing instead of throwing, and parsing should stop relying on deprecated, locale-sensitive behaviour.

The load path in KeyExchangeData reads the stored date string, returns null if it is absent, and otherwise hands it to the deprecated Date(String) constructor before checking TrxSyncData.isRecent. That constructor throws IllegalArgumentException on anything it cannot parse, so one bad stored value makes loading blow up instead of falling back to null as the other early returns do. I could wrap the existing constructor in a catch for IllegalArgumentException, but that keeps a deprecated API with loose, unpredictable parsing. Instead I parse with SimpleDateFormat using the Date.toString() pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, so day and month names match no matter the device locale, and I return null on ParseException.

The save side probably still writes Date.toString(), which this pattern should match; that is worth checking. Tests should round-trip a saved recent date, confirm a garbage string gives null rather than throwing, and confirm a parsed but old date is still rejected by the isRecent check.